The hook methods that every screen implements have names that describe the wrong thing. The hook that runs when a screen is left is called as if it ran on entry, the one that runs on return is named as a leave, the per-frame update with elapsed milliseconds is named after pointer input, and the hooks that fill the soft-key bar, fill the menu and handle a chosen menu item are named after key and event input. This misleads anyone writing or reading a screen. I want names that say what each hook does, with behaviour unchanged.

Each screen (HomeScreen, ShopScreen, LevelSelectScreen, GameController and the mini-game screen) implements the same set of hooks from Screen, and their bodies contradict their names. HomeScreen's onEnter saves progress and clears saveState.dirty, which is work done on the way out, and the mini-game calls onEnter after changeScreen(1) and clearing busy when the player leaves. onLeave resets board velocity or restores the current menu's commands, which is work done on coming back. onPointer takes elapsed milliseconds and counts down timeout and delayTimer, so it is a tick. onKey(CommandBar) only fills the command bar, onEvent(Menu) only adds text items, and onKeyCode(int) acts on the id of the menu item that was picked.

I will rename them to onExit, onResume, tick, addCommands, addMenuItems and onMenuItem across the Screen interface and every implementation at once. A partial rename would not compile, and keeping the old names as aliases would leave the confusion in place. Internal calls change too: setState and refresh paths call onKey to rebuild the bar, and the mini-game calls onEnter from its command handler. Comments that name the old hooks, such as the ones about the cost message, the loader thread and the party slot ids, must follow, or they will point at methods that no longer exist. The code that drives these hooks, probably the canvas and the screen manager, still needs a look so every call site moves to the new names.

No behaviour should change. A test should pin down that leaving HomeScreen still saves and clears the dirty flag, that coming back still resets velocity, and that elapsed time still drives each screen's timers.